AnnouncementsActivity's error-manager provider contains a leftover cast of its AppCompatActivity to FragmentActivity, plus the import that goes with it. The cast does nothing useful and is noise. Remove it without changing how the error handlers are built, as part of a wider cleanup of redundant casts and temporaries.

In the Dagger module, the errorManager provider takes an AppCompatActivity and begins with the statement `activity as FragmentActivity`. The only effect of that statement is to smart-cast a value that already is a FragmentActivity, since AppCompatActivity extends it. Everything after it uses findViewById, which the activity has anyway, so the cast contributes nothing. When the cast goes, the FragmentActivity import is left unused and goes too. The sibling files get the same treatment: unneeded `(TextView)` and `(CheckBox)` casts on findViewById, `as Serializable`, and throwaway locals. I'm making this a pure removal and not switching the parameter type to FragmentActivity, because that would change the injected binding.

The provider body otherwise stays the same: ProgressVisibilityErrorHandler and EmptyErrorHandler are built from the same view ids as before. No new test is needed. Compiling the project and opening the announcements screen is enough to confirm that the error manager is still created.